The launcher screen has several robustness problems. The downloaded resource zip is handled on the main thread, which risks jank or ANR. The input stream is left open after copying. The advert check crashes with a null pointer exception when the file type is missing. Tapping "skip" can fire the jump-to-next-screen logic more than once. All four should be fixed so startup stays smooth and stable.

The resource download subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). So the observer's callbacks run on the UI thread, and those callbacks probably include the code that copies the response stream to jjrw.zip, unzips it into the ASSETS path and deletes the archive. Heavy file I/O on the main thread is the likely source of stutter. I'll observe on Schedulers.io() instead. Then I need to check each callback for UI work, such as view updates or starting the next activity, and move that back to the main thread. After FileUtils.copyStreamToFile I'll close the stream `in` so the file handle doesn't leak. A try/finally would be sturdier, but an explicit close right after the copy covers the normal path.

In showAdvertisement, launchResponse.advert.fileType.equals("1") throws when fileType is null. Flipping it to "1".equals(...) treats null as "not an image" and simply returns. onClickSkip currently only posts message 1. Any message 2 or message 1 still queued on countdownHandler, probably from the countdown tick or an earlier tap, can fire again and navigate twice. I'll remove both message types before posting. Tests should cover a null fileType, a double tap on skip, and the unzip running off the main thread.